When an attachment fails to load, the error toast can show repeatedly, and the failed item gets removed more than once, because both happen again each time the screen redraws. The toast should appear once per error, and the item should be removed once, not on every redraw.

Right now AttachmentError logs and calls Toast.makeText(...).show() straight from the composable body. The FAILED branch of AttachmentListItem also calls onRemove(data) directly. Composable bodies can run many times, so every recomposition fires another toast and another removal. Removing the item probably changes list state, which can set off more recompositions, so this may repeat. These are side effects and belong in LaunchedEffect. I key the toast on error and the removal on data, so each fires once per distinct value. LocalContext.current and stringResource are composable reads, so they can't be called inside the effect lambda. I read context and the fallback string in the body first and capture them. The blank-message fallback stays the same.

A test should pin down that one FAILED state, recomposed several times, shows one toast and calls onRemove exactly once.